The register screen is out of step with the rest of the app. It still calls helpers and subscriber callbacks by names the other account screens no longer use, and its reactive chains use short, unclear method names instead of the standard RxJava operators. The screen should build against the current utility, toast, network and subscriber APIs. It must behave exactly as before: same validation order and messages, same captcha countdown, same loading handling and same post-login navigation. That keeps registration working and makes the code readable next to the password-reset and bank-card screens.

Today RegisterFragment sizes the bottom banner with DisplayUtils.scalePoint and reports every validation failure through ToastUtils.showMessageResId. It checks connectivity with NetworkUtil.isNetworkAvailable. It drives its captcha and registration requests through chains written as .b(...) and .a(...), with Observable.a(1L, TimeUnit.SECONDS).a(CAPTCHA_MAX_SECONDS) for the countdown. Its ApiSubscriber2 overrides are onDone, onFinish (which calls super.onFinish) and onSuccess. What those single-letter methods stand for is unclear from the names alone. The chain's shape suggests interval, take, subscribeOn, observeOn and subscribe.

The sibling screens are moving to one vocabulary. ForgetPasswordActivity uses ToastUtils.show and appComponent services, with .interval/.take/.subscribeOn/.observeOn/.subscribe, and overrides onCompleted and onNext on ApiSubscriber2. BindBankcardActivity now uses NetworkUtil.isConnected(this) and an onDone hook. This fragment has to speak the same language or it stops matching the shared classes.

So I rename rather than restructure. The screen sizes the banner with scaleSize and the same arguments (a 1080×366 point scaled against 1080). Each toast goes through ToastUtils.show with the same string resource. The offline check becomes NetworkUtil.isConnected(getActivity()). The Rx chains get the standard operator names in the same order, so the countdown still ticks every second for CAPTCHA_MAX_SECONDS. It still subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it still feeds the existing CountdownSubscriber. I could have written a wrapper to keep the old call sites alive. But the neighbouring screens already call the new names directly, and a shim would just keep two vocabularies around.

The callback mapping needs care. In the captcha request the override that clears captchaView after the request finishes becomes onCompleted. It must keep calling super.onCompleted(), because the base class probably routes completion into onDone, which hides the loading view. Dropping the super call could leave the spinner up. The existing onDone override stays as it is. onSuccess becomes onNext in both the captcha and register subscribers. There it still hides loading and starts the countdown, or saves the user through userSession and hands off to LoginNavigator.navigateAfterLogin. One subtlety is that onNext and onCompleted both fire on success. The captcha is cleared on completion, after the countdown has started. That matches the old order only if onFinish used to fire after onSuccess. I think it did, but it is worth confirming in ApiSubscriber2.

The validation chain in onRegister keeps its order: username, identity number, and expiry date (required only when longTermValidity is false). Then come phone number, password, captcha, the agreement checkbox and finally network. Each check still returns early. The phone-number check in the captcha path keeps its shape too. I still need to check the imports at the top of the file. ApiSubscriber2's package is moving, as the other screens show. Any remaining references to old helper names elsewhere in the file also need a look. So does whether CountdownSubscriber's own callbacks use the old names.

A test should pin down that a failed validation shows the matching resource through ToastUtils.show and does not submit. It should also check that an offline state shows toast_error_no_network. On the captcha side, a successful request should start a countdown that emits exactly CAPTCHA_MAX_SECONDS ticks and then re-enables the button. The captcha field should be cleared on completion, and loading should be hidden on both success and error. For registration, a successful response should save the user and navigate.